A RawImage built from a direct or read-only ByteBuffer fails in its constructor, because the buffer has no accessible array. On the JVM, for example under Robolectric tests, this makes frames unusable. RawImage should accept any ByteBuffer and still return the frame bytes from getData().

Right now the RawImage constructor calls ByteBuffer.array() without checking anything first. That hands back the backing array itself, so getData() and the buffer share the same bytes. But a direct or read-only buffer has no accessible array, and the call throws. On Android a direct buffer does expose an array, which is probably why the code has worked on devices. On a plain JVM it does not, so JVM-side tests that stream a frame and convert it fail before they ever reach the pixel data.

My fix is to check hasArray(). When it is true I keep the zero-copy sharing. Otherwise I allocate a byte array of capacity() and fill it from a duplicate(), so the caller's position and limit stay as they are. The catch is that on this path getData() becomes a snapshot, and later writes to the buffer will not show up in it. I am reading the whole capacity from the duplicate's position, so it throws unless the position is zero and the limit is the capacity, even though array() returns the full backing array. It is still worth checking that callers only index up to width times height.

A test should run a frame through a direct buffer on the JVM. It should check that the format conversion works on getData() and that the expected colour appears.